This class, like many others in the agent, logs through a relocated copy of the log4j Logger instead of the standard org.apache.log4j one. It should use plain log4j like the rest of the codebase. Separately, encodeChars throws on an empty string and should just return an empty array.

The class imports Logger from com.fenvetra.util.org.apache.log4j, a relocated package, and the same import appears across a wide set of agent classes. I'm pointing all of them at org.apache.log4j.Logger in one sweep so nothing mixes the two types. The Logger type name stays the same, so fields and call sites shouldn't need edits. Whether the standard log4j dependency is actually present for every affected module still needs a look at the build setup, since this probably assumes it is.

While in this file, encodeChars guards its work with chars.length < 2 and then writes chars[0]. For an empty string that condition is true, and indexing an empty array throws ArrayIndexOutOfBoundsException. Tightening the check to exactly one character keeps the single-character XOR with 104 unchanged and lets empty input fall through to an empty array. Strings of two or more characters behave as before. A test should pin down that an empty string returns an empty array and that a single-character input still gets its one character transformed.